The WeChat callback activity and the subscribe-message helper compare and pass result codes as bare numbers. The response type is checked against 18, and failures and successes are reported with -1 and 0. Nothing in the code says what these numbers mean, and the two sides only agree because the same literals appear in both places. A similar magic number checks the Android version before installing an update. I want these places to read in the SDK's own terms, so intent is clear and the two sides stay consistent. Behavior must stay the same.

In the activity, onResp branches on baseResp.getType(). The subscribe-message branch tests the literal 18. The network callbacks that fetch the access token and push the message then report through WXSubscribeMsg.getInstance().onResp with hard-coded -1 on errors and 0 on success. A server response whose errcode is non-zero also goes out with -1, along with the raw response string. On the receiving side, WXSubscribeMsg treats 0 as success and -2 as cancel, and anything else as an error. Its comment says this, but the code does not. Each side is correct only because it shares the other's numbers.

The WeChat open SDK already names these values. ConstantsAPI.COMMAND_SUBSCRIBE_MESSAGE is the command type, and BaseResp.ErrCode gives ERR_OK, ERR_COMM and ERR_USER_CANCEL. I would use those names on both sides and not define local constants. A local copy would just be another set of numbers that could drift from what the SDK actually sends in baseResp.errCode. For this to keep the same behavior, I need to trust that these SDK constants equal the old literals, which are 18, 0, -1 and -2. That is worth a quick check against the SDK version the project pulls in.

The activity probably already imports ConstantsAPI and BaseResp, since it implements IWXAPIEventHandler and handles BaseResp. I should confirm that, and add imports if they are missing. WXSubscribeMsg needs a new import of com.tencent.mm.opensdk.modelbase.BaseResp. In UpdateService, the check getCurrentOsVersion() >= 24 becomes Build.VERSION_CODES.N, which is API 24. Build may need importing there.

I am not touching the comparison of the server's JSON errcode with 0 in the push callback. That value comes from the HTTP API, not from BaseResp, so BaseResp.ErrCode.ERR_OK would be the wrong name for it. A test should pin down two things. A cancel from WeChat still reaches onCancel, and the token and push failure paths still reach onError while the success path reaches onSuccess. The install path should still use FileProvider on API 24 and above.